The custom mob renderers still call their texture constants by vanilla mob names: zombie, cow, pig and skeleton. The Rotspite renderer is one of them. That misleads anyone reading or extending them about which texture is bound. Each texture constant should be named after the mob it belongs to, and nothing should change in game.

RotspiteRenderer keeps two texture constants under the names ZOMBIE_LOCATION and ZOMBIE_BABY_LOCATION. They point to toges:textures/entity/rotspite.png and rotspite_baby.png. The renderer picks between them in m_5478_ based on m_6162_(), the same baby/adult rule the model switch uses. The names probably came over from zombie-style renderers and no longer say anything true. The same leftover shows up in the sibling renderers too: COW_LOCATION in AlphaCowRenderer, ZOMBIE_LOCATION in ArmoredSpiteRenderer, PIG_LOCATION in SigmaPigRenderer, and SKELETON_LOCATION in the two Chuckle renderers. So I'm renaming across all of them rather than only in this one.

This is a pure rename. The paths, the namespace and the selection logic stay as they are. I rename to ROTSPITE_LOCATION and ROTSPITE_BABY_LOCATION and update both uses in m_5478_. I leave the ternary's order alone so babies still get the baby texture. The constants are private static, so nothing outside each class can reference them. The compiler catches any use I miss. Javadoc that names a constant, like the one in AlphaCowRenderer, has to be updated to match. Names that are already accurate, like BABY_LOCATION and SHIELD_LOCATION, stay. A quick check should confirm that adult and baby Rotspites still render with the same textures as before.